Chat images are loaded through a helper with an unclear name from an unrelated package. This makes the path hard to follow or trust. The image at the request URL should load through the app's own network queue, at this handler's priority. The listener should get the bitmap, or error code 11 on failure.

Today, when `apiUrl` is usable, `ChatRequestHandler` runs a Runnable on `AppExecutors`' `ioExecutor`. That Runnable is an object of an unclearly named class, built from `apiUrl`, the handler itself, and the literal 1. I can't tell what the 1 means, or whether that path honours the handler's `priority` field, so I want to check that before replacing it. `FamilyImageLoader` already loads images by building an `ImageRequest`, setting its `priority`, and queueing it through `VolleyManager.addToRequestQueue` with a tag. I'll follow that pattern here rather than keep a separate Runnable class, using a small lambda on the same executor.

On success, the bitmap goes to `listener.apiSuccessListener`. Any error maps to `apiErrorListener(11)`, which matches the "11" failure convention used elsewhere. The early return for a missing URL stays as it is. `FamilyImageLoader` sets `setShouldCache(true)`, but I'm not adding that here. The tag "Request Chat Image" lets callers cancel by exact tag. A test should pin down four things: a success hands over the bitmap, an error yields 11, the handler's priority reaches the request, and the request is queued with that tag.